LabelCircleFragment configures its SmartRefreshLayout through one-letter calls like a, c, d and e. Nobody can tell from reading it which call sets the header, the height, the listener, or turns refresh and load-more on or off. The fragment should use SmartRefreshLayout's named API so its refresh setup can be read and maintained, like the other screens being migrated. It should also call loadCategoryList with the presenter's current parameter name for the "common" tab.

Right now initRefreshLayout calls a(header), d(50f), a(1.5f), a(this@LabelCircleFragment), e(true) and c(false) on smartRefreshLayout. The overloaded a() hides three different settings: the header, the max drag rate and the refresh/load-more listener. The data callback also calls c(list.size >= 10) to toggle load-more. I'm moving all of these to setRefreshHeader, setHeaderHeight, setHeaderMaxDragRate, setOnRefreshLoadMoreListener, setEnableRefresh and setEnableLoadMore. I'll keep the same values: 50f height, 1.5f drag rate, refresh enabled, load-more initially disabled, and load-more enabled only when a page returns at least 10 items. The same renaming is going through PersonalLiveFragment, PostMyCollectFragment and the collage activities, so I'm following that pattern rather than wrapping the old calls in a helper.

The presenter's loadCategoryList parameter is now called categoryId rather than tag. Both "common" branches, the initial load and the refresh path, pass mTag by name, so both need updating or the fragment won't compile. The other two branches, loadCircleList and loadCircleListPaged, stay the same. I'm not touching the odd list.size < 0 check in this pass. A test should pin down the refresh layout state after init: refresh on, load-more off. It should also check that load-more turns on for a 10-item page but not a 9-item one, and that the "common" tab forwards mTag as categoryId.